Printing a board whose height is close to the page's printable height goes wrong. Such a board is laid out on a single row of pages, but each page leaves a band at the bottom free for the page number. The bottom of the picture then either runs into that band or is cut off. The same can happen across the width. Both the colour print and the black-and-white print should use as many pages as it takes for every part of the board to appear on some page, clear of the page number. Also, when a print job fails, the user currently sees nothing; they should be told that it failed and why.

Both print paths in ImagePrint set tileWidth to the imageable width and tileHeight to the imageable height minus INDEX_SPACE. The tiles are cut at those sizes, and the band at the bottom stays free for the page number that printImageTile draws. The page counts, however, are checked against the full imageable width and height. In the colour path, neededPagesX/Y are first rounded against a size shrunk by 2 percent, and then a check adds a page if the count times the page size falls short of the image. The black-and-white path truncates image size over page size and applies the same check. So an image taller than tileHeight but no taller than the imageable height gets one row of pages, and the single tile stepping by tileHeight cannot cover it.

The cause is that the tiles are measured one way and counted another. The direct fix is to compare against tileWidth and tileHeight in the coverage checks of both paths, and in the black-and-white path to divide by the tile size as well. For colour I keep the rounded first estimate against the page size with its 2 percent shrink, and only change the correcting check. The estimate can be too low, and the check then adds the missing page. I could instead shrink the estimate itself, but that would change the counts for many ordinary images that already print fine. Changing only the check fixes just the undercount. The comments that talk about page size need the same correction.

Edge cases: a zero-sized image still gives a count of 0, which falls through to the single-axis branches as before. In the black-and-white path, tileWidth and tileHeight are ints, so the division probably becomes integer division, which would throw if a tile size were 0. That would need an imageable height no larger than INDEX_SPACE, which is probably not a realistic page. The truncate-then-check pattern still yields a plain ceiling.

Separately, the exception from pj.print() is only written to System.out. I want to show it with JOptionPane.showMessageDialog, parented to ministeckUI, with the exception text as the message. The title comes from Ministeck.getResource("ministeckui_error"). I still need to check that this key exists in the resource bundles.

The test should build a board whose printed height (12 points per stud plus the outline) fits the default page's imageable height but not a tile. Using a width of 48 studs and a height of (page - 1) / 12 works. The colour print should then produce four pages, two columns of two tiles, and the black-and-white print five: four tiles plus the legend.